In EncryptedPreferences, when a cipher cannot be created or initialised during a read or a write, the value silently becomes empty and the failure goes unreported. These failures should reach crash reporting so that missing or lost preference values can be diagnosed.

Right now, in both the read path and the write path, the cipher setup sits in a try block that catches NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException. The read path also catches InvalidAlgorithmParameterException. Each catch holds only a comment: the read side says the value reads as empty, and the write side says it is stored as empty. The exception is then dropped, so a device with a broken key or provider loses data quietly. The comment in the read path says doFinal failures are already reported, so setup failures are the gap.

I keep the fallback behaviour as it is, leaving cipher null and the value empty. I only call CrashReporter.captureException(e) inside each of the two catch blocks. I don't rethrow, because that would change how callers of this SharedPreferences implementation behave. A test should force a setup failure, for example with an invalid key, and check that the value still comes back empty and that the exception is captured once, on both the read path and the write path.